On phones set to certain languages, such as Arabic or Persian, the photo interval setting sent to the device can come out in non-ASCII digits instead of a plain value like "5,0". The device expects ASCII digits no matter what language the phone uses, so the value must always be formatted that way.

The loop in XemeParameterManager builds an ItemParameterInfo for each entry in PresetTable.aIntervalPhotoInSetting. It sets parameterInSetting by calling String.format("%d,%d", interval, 0) with no locale, so the default locale is used. With %d, Java can localize the digits, so a user whose locale uses non-Latin numerals gets a string the device probably won't parse. uiStringInPreview uses String.valueOf, which always gives ASCII digits, so the preview text stays as it is.

The simplest fix is to pass Locale.ROOT to this format call, which needs the java.util.Locale import. I'm choosing this over rebuilding the string by concatenation because it keeps the same format pattern. Other String.format calls in this class that build device values probably have the same problem and need a look. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the interval 5 produces exactly "5,0".